Several job test classes each keep their own copy of the code that builds a client command's parameters, starts a progress listener and checks that a result succeeded. The copies have drifted: the user action tests omit the command line that other tests send, and one class uses a different operation id. All these tests should send commands the same way, from one shared definition.

Today UserActionJobsTest has its own static ProgressListener, which its @BeforeClass method startListener starts. It also has a private cmd(verb, noun) that appends the verb, noun, -ghop_uid=4711, the client node and the listener host and port to params(), and a private assertSuccess that wraps GridHomeActionResult. DatabaseToolJobsTest, DatabaseMoveJobsTest and GridHomeJobsTest repeat the same pattern with small differences. UserActionJobsTest's cmd leaves out -audit_cli, and DatabaseToolJobsTest uses uid 4712. I am moving cmd and assertSuccess into OperationTestBase as protected static methods, so every subclass builds the same parameter string, including -audit_cli.

The base class starts the listener lazily on the first call to cmd, not in a @BeforeClass of its own. Tests that never send a command then do not start a listener, and a subclass @BeforeClass that calls cmd still works. In this class I delete the field, both helpers and their imports, which leaves startListener empty. It can go later. The user action tests now send -audit_cli for the first time, so they must still pass with it. The listener is never stopped, which is the same as before.